The Room database class still registers the old table classes StockCode, PinYin, SelfCode and SearchLog. The data layer now works with StockEntity, PinYinEntity, SelfCodeEntity and SearchLogEntity, so the database should declare those. Otherwise the schema and the DAOs disagree, and the build or queries break.

The @Database annotation on AppDatabase lists StockCode, PinYin, SelfCode and SearchLog as its entities. The repository already handles StockEntity, PinYinEntity, SelfCodeEntity and SearchLogEntity rows, and the DAO methods it calls are moving to new names such as getStockByCodeAndMarket, findByCodeAndGroup, findByQuickCode and queryEntitiesByGroup. Room builds the schema and checks DAO queries against the classes declared here, so the annotation has to name the entity classes from the db.entity package. I import those four and swap them in. The version stays MigrationAdapter.currentVersion.

I keep the version number unchanged. Whether that holds depends on the table and column names in the new entities matching the old ones, and I still need to check that, probably through their @Entity tableName values. If they differ, installed databases need a migration. The DAOs and the DataRepository call sites change along with this. A test should open the database, insert and query each entity through its DAO, and confirm that Room's schema validation passes on an existing database.